The home screen crashes on launch when its theme has no platform action bar, because it tries to colour a bar that is null. It also never frees its button click sound when the activity is destroyed. The screen should open normally without the bar, and the sound should be released.

In MainActivity.onCreate, getActionBar() is called and its result is used right away to set the #3F51B5 background. The existing comment already says this: under an ActionBarActivity theme the platform bar can be null, and then this call throws. The fix that fits is to check for null and skip the colouring, rather than change the theme or move to a support action bar. Skipping a cosmetic colour is harmless, and it keeps the bar-colour behaviour the test suite already checks for the normal theme. SummaryViewer has the same unguarded pattern with its colour and subtitle, so I am guarding it there too.

clickSound is created with MediaPlayer.create and never released. I am releasing it in onDestroy before calling super, and SummaryViewer does the same for its three players. A test should force a NoActionBar theme on both screens, open a summary, and confirm that getActionBar is null while the title still loads. Another should check that the old instance's players reach the END state after a recreate.